Building a scale command packet with a user's date of birth changes the caller's own array: the year comes back with 1900 subtracted. If the same array is reused, for example on a retry, the year is wrong and drifts further each time. Packet building should leave the caller's date of birth untouched.

In three packet builders in ScaleUtilities, the year element of the incoming date-of-birth array (dateOfBirth or dob) is decremented by 1900 in place before its three elements are cast to bytes and copied into data. Java arrays are passed by reference, so the caller's array is mutated. Any reuse of that array, such as sending the same user again, re-encoding after a failure, or displaying it, sees a year off by 1900. A second call subtracts 1900 again, and the byte value becomes garbage.

I could rewrite the copy loop to subtract only when i is 0. But rebinding the local parameter to a new three-element array with the adjusted year keeps the existing loop intact and is easy to read. It assumes the input has at least three elements, which the loop already required.

A test should call each builder twice with the same array. It should check that the array's year is unchanged afterwards and that both packets carry identical year bytes.